The view-injecting screens and custom views across the customer Android app still use ButterKnife's older field annotation. The app is moving to a newer ButterKnife release that uses a renamed annotation for binding views by resource id. CreateOrderActivity and its sibling classes (order detail, delivery area, shopper location, secret code, content edit and others) need to build and bind their views under the new ButterKnife. Every field must keep pointing at the same layout id it does today, and no screen's behaviour may change. Without this, the dependency can't be upgraded.

In CreateOrderActivity today, every injected view field is marked with ButterKnife's FindView annotation, imported from butterknife.FindView. That covers the customer name, phone and address text views, the coupon layout and its labels, the price breakdown fields, the remark view, the bulk layout and checkbox, and the bottom total price. The class also imports ButterKnife and OnClick. The binding call itself and the click handlers probably don't depend on the annotation's name. Only the field annotation has been renamed in the ButterKnife version we are moving to, where it is Bind.

The fix is mechanical. I swap the import to butterknife.Bind and replace each FindView with Bind, passing the same R.id argument. Field names, types and resource ids stay exactly as they are. I considered dropping the annotations for hand-written findViewById calls, but that would mean a lot of boilerplate and a bigger behavioural surface for no gain. I also considered pinning the old library, but that blocks the upgrade. A plain rename keeps the generated binders equivalent.

The same rename applies across the other classes that use the annotation. Those include OrderDetailActivity, OrderDetailItem, SecretCodeActivity, DeliveryAreaActivity, AppraiseIssueView, ShopperLocationActivity, AuthProtocolReadActivity, SecretCodeBottomFragment and ContentEditActivity, plus any others in the project. I'll grep for any leftover butterknife.FindView import, since one missed file would fail compilation once the dependency moves. The build file's ButterKnife version still needs a look to confirm it matches. I also need to check whether any fragment or BindableLayout relies on a paired unbind or reset call whose name changed too, and whether OnClick's usage is unchanged in the new release.

Bind has no optional behaviour in this usage, so a missing view still throws at bind time as before. That means a wrong id would surface quickly. For testing, the project compiling with no FindView references is the main check. After that, I'd open CreateOrderActivity and the order detail screen and confirm that the fields are non-null after binding: address, coupon and price text render, and the bulk checkbox toggles.